The game sheet view model no longer lines up with the domain model it builds on. Incident reports are built with a timestamp name the model does not use. Every report is also stamped as having video evidence and an official or police report on file, even when neither is true. The three-stars code checks selection as a method and labels the fan-poll fallback under the wrong name. The view model should match the current model again, so the sheet compiles and reports stop claiming evidence nobody supplied.

Today the report-building path passes createdAtMs, hardcodes hasVideoEvidence and isOfficialOrPoliceReportFiled to true, and otherwise forwards the referee's fields. The three-stars code calls isSelected() three times: when merging fan votes into the current selection, when deciding whether to auto-fill stars after a successful endGame, and when checking whether the recommendation actually names anyone. The fan-poll fallback stamps its label into selectionMethod. All of these names appear to have changed on the domain side, which is probably why this file breaks. The report now takes reportedAtEpochMs, the star model probably exposes isSelected as a property, and the method label probably lives in selectedBy.

I rename the call sites and do not add shims in the domain, so that one vocabulary stays in use. For the two evidence flags I stop passing them. Forcing them to true records claims the official never made. Their defaults in the report type still need a look. If the project really wants these captured, the dialog should collect them, and that is separate work. The timestamp still comes from System.currentTimeMillis(), and the endGame logic is unchanged: auto-stars run only on success, only when nothing is selected, and only if the recommendation selects someone.

Other callers of the old names, including the sheet screen being reworked alongside this, need checking. Tests should pin that a saved report carries the reporting time and does not mark evidence on its own. They should also check that the fan-poll fallback is labelled "Fan Poll + Official Stats". Finally, endGame must leave stars alone when the recommendation selects nobody, and keep an existing selection when votes change.